The price quote dialog no longer builds against the current shared code. It still calls the old click-helper name on ViewUtils, refers to binding views by names the layout apparently no longer uses, and assigns to Session fields as properties where the model now seems to expose setter methods. Its smooth scroller also uses member names that are unclear and do not line up with the RecyclerView scroller API. The dialog should compile and behave as it does today. Confirm closes it and notifies the listener, the close icon dismisses it, both clicks are tracked, and the list still scrolls and snaps to the top of the target item.

Right now `bindClickListeners` wires `binding.continueBtn` and `binding.exitBtn` through `ViewUtils.setClickListener`. Confirm tracks "Confirm Price Quote", calls `listener.onConfirm()` and dismisses. Exit tracks "Close Price Quote" and dismisses. Other screens are moving to `ViewUtils.onClick`, so I'm switching to that name here too. The buttons become `binding.actionButton` and `binding.iconView`, which are probably what the dialog's layout generates now. I still need to check that layout to make sure `iconView` really is the close control and not some decorative icon. If it isn't, the close tap would silently stop working. The click bodies stay exactly as they are, so the analytics strings and the dismiss order don't change.

The Session writes are the next problem. `priority = 26` and `isAutoRenew = ...` only work through Kotlin property syntax if Session has a matching getter and setter pair. Those assignments probably no longer resolve, so I'm calling `setPriority(26)` and `setAutoRenew(...)` directly. That covers `setupRecycler`, `onSessionStarted`, the loop that clears expired sessions, the else branch and `refreshUseCase` in the companion. I'm not touching `case.isExpired`, because it is only read. The mutation still lands on the caller's objects, as the comment in `setupRecycler` says, and the `indexOf`-based `notifyItemChanged` calls keep their current meaning. That includes the -1 case when a session isn't in the list, which I'm leaving alone here.

The smooth scroller has two oddly named members. The scroll helper calls `smoothScroller.p(index)`, and the anonymous scroller overrides `B()` to return `SNAP_TO_START`. Neither matches the public RecyclerView API. The meaning is clear, though: set the target position, then snap vertically to the start. So I'm using `smoothScroller.targetPosition = index` and overriding `getVerticalSnapPreference()`. I prefer the real API names over adding wrapper shims, because the override has to bind to the framework's method to have any effect at all. The speed calculation based on `densityDpi` stays as it is.

Before finishing I need to make sure the whole module compiles, since the same renames clearly reach other screens. A test should cover a few things. Tapping the action button fires `onConfirm` and dismisses the dialog. Tapping the icon dismisses it without confirming. After setup, every session has priority 26. `onSessionStarted` leaves the session with auto-renew off, and the refresh path turns it back on. A scroll request should end with the target item aligned to the top.